The news tab at the bottom of the stock detail screen has fallen behind the shared fragment base class and the placeholder mask view, whose callbacks and setters have been renamed. The bulletin and news child fragments now also need the stock code alongside the inner code and market. Separately, after a restore this fragment skips its arguments, so the market can be null and the tab setup crashes. The tab should build against the current APIs, pass the stock code to its children, and never let stale arguments overwrite a stock the user has since switched to.

This fragment overrides the base class's visibility and view-setup hooks, onUserVisible and setupViews, and it wires placeHolderView through setHostFragment and setTargetView. The base class and the mask view now use new names. Sibling fragments such as QuotePositionFragment and StockDetailBottomOfUserFragment are being moved to onVisibilityChanged and initView, so I follow the same pattern here. The base class probably also declares a requestData hook. This tab loads nothing itself, because its child fragment does the loading, so an empty override is enough. The mask calls become setFragment and setMaskedView. The existing arguments keep their meaning: the pager is the masked view, and false stays as the second argument. The mask stays disabled until switchTab enables it for tab 1.

The argument guard in onCreate is the real behaviour change. Today it reads EXTRA_STOCK_CODE, EXTRA_INNER_CODE and EXTRA_STOCK_MARKET only when hasRestoredState() is false. After a restore, then, stockMarket can stay null, and the switch in the view setup throws on a null string. I am replacing that guard with isHasChangeStock(), as StockDetailBottomOfUserFragment does. A restored fragment then reads its arguments again, so the market is filled in. Once the host has switched to another stock, the original arguments are ignored, so they cannot overwrite the newer stock. I still need to check where the stock-change flag is set. I also need to confirm that a fragment with that flag set already has its fields filled some other way before the view setup runs, because otherwise the switch could still see null.

In the market switch, markets 1 and 2 build a BulletinHomeFragment. Markets 14, 5, 21, 17 and 18 build a NewsHomeFragment with type 17. Each of these factories now takes stockCode as an extra argument, the same way WarrantHomeFragment now does in HotspotDerivativesActivity. The market 7 branch and the default branch decide whether there is a second tab, and I leave their logic alone apart from whatever its factory call needs. Every other caller of these factories has to be updated at the same time.

A test should check three things. First, a restored fragment with arguments and no stock change ends up with a non-null market and builds the expected child for markets 1, 2 and 14. Second, when the stock-change flag is set, the arguments do not replace the current fields. Third, the child fragments receive the stock code. It should also confirm that the mask is still disabled after view setup.